Callers of the base screen helpers read as if they open a success or error dialog, but the calls switch the page between its normal content and its error state. The names mislead anyone reading the request callbacks. Call sites should say what actually happens, with behaviour unchanged.

In this activity, as in the other screens, each request callback calls hideLoaingDialog and then showSuccessDialog or showErrorDialog. The success and failed branches show the normal content, and the error branch shows the error state. Nothing here is a dialog. These helpers probably live in BaseAty and BaseFgt and toggle the page's state layout, though I still need to check their bodies. I am renaming them to showContentPage and showErrorPage rather than adding new aliases next to the old names, because two names for one action would let the confusion carry on.

The mapping stays the same. The failed callback still shows content, and error still shows the error page. The base-class definitions, and every activity and fragment that calls them, have to change together, or the build breaks. That includes MallApplyRefundAty, ShopIndexFragment and the rest. A test should check that each callback ends in the same page state as before the rename.